Several list fragments change their adapter data on the EVClient callback thread before handing off to the UI thread. A RecyclerView can then see its row count change without a notify, which risks crashes and stale rows. List updates should happen only on the UI thread, and tests should catch regressions.

Today StationCommentFragment clears and fills its adapter on the callback thread and only hops to the UI thread for the notify. Other list fragments probably do the same, so getItemCount changes while the main thread idles. I am moving the data changes themselves onto the UI thread in those fragments. What the tests still lack is a way to see the bug. Under Robolectric, the posted runnable only runs when the main looper idles. So if I sample the adapter's item count repeatedly without idling, any change during that window must come from the callback thread.

In the shared test base I am adding a helper that records getItemCount, then keeps re-checking it for 1500 ms, parking about 20 ms between checks, and fails with "rows changed off the UI thread". The 1500 ms window gives the reply time to arrive. The helper waits by parking the thread instead of calling waitFor, because waitFor idles the looper, and idling would let a correct UI-thread update run and mask the bug. StationRulesTest uses the helper after a pull-down once the server is back, and then checks the final row counts.